The TaskConverter helper that turns a task model's init task into a map is spelled getInitTaskMpa. The typo makes it hard to find and easy to mistype. It should be named correctly, and every caller and the comments that mention it should keep working.

TaskConverter is a MapStruct-style mapper. taskModel2DO fills initTask through an expression string, "java(getInitTaskMpa(taskModel.getInitTask()))". That expression calls the default method getInitTaskMpa, which turns a null Task into an empty map. convertTask reverses that on the way back, so a missing init task survives a round trip. The name is just a transposition of "Map". I am only renaming, so the null-to-empty-map behaviour must stay exactly as it is.

The expression is a plain string, so the compiler will not catch it if it still uses the old name. Only the generated code would fail. I have to change the @Mapping expression and the method declaration together. TaskConverterImpl calls getInitTaskMpa directly and has a comment naming it, so both need updating. I should also search for any other callers of the old name. A round-trip test should check two things: a null init task comes back as null, and the generated impl compiles against the new name.